Settings edits only reach the connected device while it happens to be muted. Changing shortcut slots, channel levels, device parameters, limits, zones, inputs, the password, or loading a config all update local state. But they are pushed to the current device only when it reports itself as muted. An unmuted device that the user is logged in to gets nothing, and one that is muted but has no session still gets packets. The send gate should be whether the current device is logged in, so edits sync whenever there is a live session, whatever the audio state.

In this adapter, each mutation follows the same pattern: adding a slot, reordering, clearing, removing, and confirming a delete from the dialog. It first writes the change into the current device's knob state for listId. It then calls sendSlotValue on a new DeviceClient, but only if getCurrentDevice() is non-null and isMuted() is true. The same condition guards sendPacket, syncMatrix, syncAllTracks, sendStatus, startSync, sendTextPair, sendIndex, sendFlag and sendLevels in the other fragments and dialogs. So muting is standing in as the test for "may I talk to the device". ChannelEditDialog's own doc comment says packets go out only while the device is online. That shows the intent was a connection or session check, and mute state is simply the wrong flag.

The fix is to switch the predicate to the device's logged-in state, isLoggedIn(), at every one of these call sites. I still need to look at how that state is set and cleared, so I can confirm it tracks the session and not just the socket. I don't want to add a new "can send" helper or move the check into DeviceClient as part of this. The call sites differ in what they send and how they build the client: some pass a context, some don't. A one-for-one swap keeps each site's behaviour otherwise unchanged and keeps the change easy to review. The existing null checks stay where they are. Comments in LimitSettingsFragment, ZoneButtonsFragment and InputListFragment that say "muted" need updating to "logged in" so they don't mislead.

All the other files carry the same condition, so the swap must be complete. A single leftover isMuted() gate would leave one screen silently not syncing. After the edits I'll search the project for remaining isMuted() calls used as a send guard, and check the files not covered here. I'll leave alone any isMuted() calls that really concern audio.

Tests should pin down the full truth table. A logged-in, unmuted device receives sendSlotValue after add, clear and remove. A muted device that is not logged in receives nothing. With no current device, nothing is sent. In every case with a current device, the local knob slots are still updated before any send is attempted.